The messaging code is full of bare magic numbers and string literals. Event types are posted as raw integers like 5, 6 and 8. The notification id is a literal 16. Message state is checked against 3, and the API path for the message list is a hard-coded string. Readers cannot tell what these values mean without hunting down every switch that consumes them, and a typo or drift between producer and consumer fails silently. I'd like the message manager, along with its sibling chat classes, to refer to these values by meaningful names, with behaviour left exactly as it is.

Today the message manager in MsgManager posts EventBus events as bare integers. Deletion paths post new MsgEvent(5). Clearing a session's history posts new MsgEvent(6, sessionID), and clearing unread counts posts new MsgEvent(8). cancelNotification clears notification id 16 directly. Picking the related user when deleting a message tests detail.msgState == 3 to decide between fromUserId and toUserId. getMessageList passes the literal path "family/app/family/friend/getMessageList" to ApiObserver. Each of these numbers only means something by agreement with code elsewhere, such as the private chat page's switch over eventType. Nothing ties the producer to the consumer.

The fix is to name every one of these values. The constants should live where the values already belong. Event type codes go on MsgEvent: DELETE for 5, CLEAR for 6, UPDATE_UNREAD_COUNT for 8. Message states go on MsgDetail, so 3 becomes RECEIVED. The notification id belongs on MyNotificationManager as NOTIFICATION_ID_NOTICE, and the API path goes on ApiService as GET_MESSAGE_LIST. MsgManager then needs an import for ApiService.

I could instead write a local constants class inside MsgManager, or switch to an enum. A local class would leave the consumers still matching on their own literals, which is the actual problem. An enum would ripple through the MsgEvent constructors, the switch statements and possibly persisted integer state in the DAOs. Plain static int and String constants on the owning types keep every value, signature and serialized form the same. Switches can use them directly as case labels because they are compile-time constants. I must make sure each constant carries exactly the old value: DELETE must be 5, CLEAR 6, UPDATE_UNREAD_COUNT 8, RECEIVED 3 and NOTIFICATION_ID_NOTICE 16. Otherwise subscribers and stored rows silently stop matching.

This doesn't stop at this file. The private chat activity's switch should use the same MsgEvent names for receive, send, update and clear. Its subscriber priority of 40 can get a name too. Its intent extras and router parameter keys ("sessionID" and the rest) should share constants so the sender and reader cannot drift. The send manager passes state 1 to getSendInstance, which becomes MsgDetail.SENDING. The news model's opaque locals m1, m2 and r read better as oldMain, newMain and messageRes. Other subscribers to MsgEvent probably also switch on raw integers and still need a look, as do any other places that clear notification 16.

This is a pure refactor, so the tests should pin the values, not new behaviour. A small test can assert each constant equals its former literal. A test of deleting a received message should still resolve the session by fromUserId and post an event with eventType 5. Clearing unread with isSync true and a real update should post type 8, and should post nothing when either condition is false. Clearing a session should post type 6 carrying the sessionID, and getMessageList should still hit the same path.